The class that wraps a basemap, backed either by a web map or a tile package item, is named MapItem2. The name says nothing about its role, and it is easily confused with the other map item types such as HybridMapItem. Every basemap dialog, grid item, adapter and loader refers to it, so readers of that code cannot tell what the type is for. The type should carry a name that says it represents a basemap. Behaviour, parceling and the bundle keys must stay exactly as they are.

At present BaseMapInfoDialogFragment holds a MapItem2 in mBasemapItem. onLoadFinished builds it from the first cursor row through CachedPortalItem.fromCursor, and getBasemapItem returns it. The "CURRENT_BASEMAP_ITEM" argument is also read back as a MapItem2 and compared by portal id or by title. Nothing is wrong in the logic. The problem is only that the name gives no hint of what the type is, and it reads like a leftover of some older map item type.

I'm renaming the class itself, with its constructors and LOG_TAG, to BasemapItem. The other choice would be to add a new wrapper or subclass and keep MapItem2, but that leaves two names for one thing and makes the parcelable casts murkier. A plain rename keeps CREATOR, MapItemCreator and the parcel format untouched. Existing bundle keys like CURRENT_BASEMAP_ITEM and DEFAULT_BASEMAP_ITEM keep working, and items already parceled deserialize the same way, provided the creator does not encode the class name. That still needs a look.

Every reference has to move together: this fragment's import, field, getter and local; BaseMapGridItem; BaseMapDialogFragment, including its casts and newInstance signature; ManageBaseMapItemGridAdapter; and BasemapListLoader's signatures and loadItems. Its base loader probably takes the type generically or by parameter too, so it needs checking along with any remaining users. Comments that name the old type, such as the class-loader note in onActivityResult, get updated too. A test should round-trip a BasemapItem through a Bundle and confirm that the portal-id and title comparisons in the info dialog behave as before.